The add-on products screen class is called EditAdditionalProductsFragment2. That name says nothing about what the screen is, and it is easily confused with the separate EditAdditionalProductsFragment it hosts as a child. The class should get a clear, descriptive name, and every place that refers to it should follow.

FragmentLambda keeps a reference to the screen fragment in a field, takes it in its constructor, and uses a local of that type in its default branch. That branch takes an ErrorMessage from a OneShot and reaches the activity and the binding's root through the fragment. The type is EditAdditionalProductsFragment2. This screen is the Shopify add-on editor: its binding is ShopifyEditAdditionalProductsBinding and its view model is EditAdditionalProductsShopifyViewModel. So I am renaming it to ShopifyEditAdditionalProductsFragment, which matches the binding and clearly separates it from the child EditAdditionalProductsFragment.

This is a pure rename, so behaviour does not change. Every reference has to move with it: the field types and constructor parameters here, in ConfigFlowHandler and in ActivityViewModelSupplier2, the Kotlin extension receivers, the collector and task helpers, the import and constructor call in ModularScreenHolderActivity, and the comments. Some parameter names may still say editAdditionalProductsFragment2. Renaming those is harmless but optional. The test class should be renamed to match, and its filterIsInstance lookup should use the new type so the test still finds the fragment.